Several API tests in the trading and gifts suite only check how many items come back, or that some result is non-null. They would still pass if the backend returned the wrong comment, gift code, product or deal. The comment test also finds the id to like and delete by asking the fake backend for its newest record, when it could use the comment it just read back. The tests should check the content that matters: the posted comment text, the claimed gift code, the product price and the sold deal's name. They should also act on ids taken from the API responses.

At present `gameComments` posts a comment "好玩" and asserts that `getPingLunList` yields two entries. It then gets the comment id from `newest("app2021/gameinfo_pllist/1")`, a helper on the test base that reads from the backend side and not from what the client parsed. `gifts` checks only that the claim returns a string starting with "LB" and that `loadGiftList` gives one entry. `tradeBrowseDetailBuy` only asserts that `getProductDetail` returned something non-null. The sell test checks that `getMyDeals` has size 1 after the sale. None of these would catch the parser mapping the wrong field, or an item that is present but wrong.

I want each of these to assert on a value the client parsed. I'll change `comments()` to return the list itself, not its size. The comment test can then check the size and `mine[0].content` together, as one `listOf(2, "好玩")` pair, so a failure shows both values. It takes the id from `mine[0].id`. That assumes the newest comment comes first, which the old lookup did not need. If the backend orders comments the other way, this test will say so, and that is worth knowing. The later delete check becomes `comments().size`.

For gifts I keep the claimed code in a local, still check the "LB" prefix, and then require `loadGiftList` to return exactly that code, mapped through `it.code`. This ties the list to the claim, not just to a count. For the product detail I cast the success bean to `DealProductDetail` and assert its `money` is "88". That matches the price passed to `buyGoods` in the same test, so the detail and the purchase agree. For my deals I cast the list items to `Deal` and compare the names against "满级号". The zero-size check after deletion can stay as a count, because emptiness has no content to check. The delete there still uses `newest("app/trade_my")`. I'm leaving that alone for now, though it could later take the id from the deal as well.

These tests now need the `Deal` and `DealProductDetail` beans imported, and `assertNotNull` is no longer used, so that import goes. The same tightening is happening in the benefits, account and social suites: sign day, task names, coupon names, address values and notice ids. In the social suite a `newest(...)` lookup is likewise replaced by the id from the parsed response. So the fake backend's fixtures must really hold the values these assertions expect. I should check that the comment fixture puts the new post first and that the deal fixture uses the name I submit in `sell`.

Taken together, these tests pin down that parsing fills the fields the app shows: comment content and id, gift code, product money and deal name. They also check that ids from API responses are the ones the follow-up calls accept.